The team-page tests open pages by jumping straight to them with a launch intent, so they never exercise the path a user actually takes. The football team test starts the team screen with fixed IDs. The basketball test starts the match detail directly. As a result, a broken match row or a broken logo tap would go unnoticed. The tests should instead reach each team page from the launcher's match tab, through the match row and the home logo, and confirm what the page shows. For basketball, that includes the recent-matches tab.

TeamInfoTest takes shortcuts today. footballTeamPage calls TeamInfoActivity.start with "36" and "1002" and follows the app. basketballTeamPageFromItsMatch starts MatchBasketBallDetailActivity for "300005" and only then taps iv_home_logo. Neither test passes through the score list, so they check the team page's rendering but not how a user gets there. The match detail tests have the same gap, so I'm adding a shared helper, DetailSteps, in the detail test package. It goes from home() to tab 0, optionally taps the sport title, taps the row by team name, follows the opened activity, and settles so the tabs' pages lay out and their calls come back.

For football I'll open 阿森纳's row (match 200008 in data.json, 阿森纳 vs 利物浦), tap the home logo, and assert that the result is a TeamInfoActivity. The existing content checks stay: 酋长球场 and the 2-1 loss to 曼城. I'll also check the "球队资料" title. For basketball I'll pick 篮球 and then 掘金, and keep the header assertions. Then I'll tap "近期战绩" on the team screen and expect 湖人 to show, which is the opponent in 掘金's finished match. That tab sits on the strip over the pager, so tapping its text should be enough, though whether tapText reaches it still needs checking.

unknownTeamShowsTheServerMessage stays intent-driven with team "9999", because no row leads to a team the server lacks. I'll add a comment saying it uses the intent the app builds. The old MatchBasketBallDetailActivity import goes away and DetailSteps comes in. MatchDetailTest and BasketballDetailTest switch to the helper as well. Because MainActivity is now always opened, later tests inherit it, which is worth watching.